Sharing a signature hands the receiving app a plain file location that it usually cannot open, so the shared JPEG may never arrive. Also, once the signature has been saved, drawing more strokes and pressing back leaves without warning and loses those strokes. The receiving app should be able to read the exact saved image, and any edit after a save should count as unsaved.

The share path today puts the saved JPEG's file location into EXTRA_STREAM; the current test even checks that the stream's string equals the file path. A receiving app generally cannot open a raw file location like that. I want to hand it a content URI through a FileProvider with FLAG_GRANT_READ_URI_PERMISSION set on the intent. That probably needs a provider entry and a paths resource covering Pictures under external storage; I still need to check the manifest. The shared Host helper sets external storage so Pictures sits inside it and clears FileProvider's cached roots, so each test resolves its own storage. The test then asserts, via Host.shared, that the name and length a receiver reads through the stream match the saved JPEG, instead of comparing path strings.

The second problem is the saved state. After a successful save nothing seems to clear it when the user keeps drawing, so onBackPressed finishes straight away. Each new stroke on the signature pad should mark the signature unsaved again, and back should then prompt instead of closing. The test draws a stroke, saves, draws again, presses back and asserts the activity is not finishing.